The contact request endpoint changes the status of whatever request IDs it is given, even when those requests are not the logged-in user's own. A user should only be able to accept, reject or otherwise update requests that appear in their own request listing. Any other ID should be refused and nothing should change, so users cannot alter other people's contact requests.

Right now handleUnsupported reads the IDs with getLongArrayParam(0), parses the "status" parameter and acts on it, but never checks who owns those IDs. handleRequest already builds the user's view from ContactDirEntryCollectorService using accepted contacts, contacts for pending requests and contacts for rejected requests. In those results each contact's directory ID is the request ID, so that view is the clearest definition of "the user's requests". I'll gather those directory IDs into a set for getSessionUserId() and reject the call with unknownParameter() if any given ID is missing. Reusing the listing keeps the rule the same as what the user sees, instead of adding a separate owner lookup per ID. The service lookup throws ServiceException, so the method signature needs it, along with the collection and service imports.

The check is all-or-nothing and runs before status parsing. A mixed list fails entirely, and a foreign ID with a bad status reports the unknown parameter rather than the parse error. An empty ID array passes the check. Tests should cover an own request updating normally, a foreign ID being refused with its status unchanged, and a mixed list being refused as a whole.